SupportHelper still relies on a set of short-named local packages (shape, view, attr, color, elevation) for shape drawables, view elevation, theme attribute lookup and colour blending. Real MaterialShapeDrawable and ShapeAppearanceModel objects can't be passed into these helpers, so the code can't work with the Material Components and AndroidX types the rest of the app is moving to. SupportHelper should work directly with the library shape, elevation, attribute and colour classes while behaving exactly as it does now, so callers can hand it standard Material objects.

Right now SupportHelper imports ShapeModel, ElevationShapeDrawable and the corner treatments from a local shape package, ImageItem and ViewHelper from view, AttrResolver, ColorMath and OverlayProvider. Its public methods take or return those types. The constructor takes a ShapeModel and setParentAbsoluteElevation takes an ElevationShapeDrawable. The colour methods delegate to ColorMath, and the attribute lookups delegate to AttrResolver. So anything built with real Material classes can't reach these methods without being converted first. That conversion is the mismatch I want to remove.

The fix is to point every dependency at its library counterpart. ShapeModel becomes ShapeAppearanceModel, ElevationShapeDrawable becomes MaterialShapeDrawable, and the corner treatments come from com.google.android.material.shape. OverlayProvider becomes ElevationOverlayProvider, AttrResolver becomes MaterialAttributes, and ColorMath becomes androidx.core.graphics.ColorUtils. The ViewHelper/ImageItem pair becomes ViewCompat and ViewPropertyAnimatorCompat. I could keep the local packages as thin adapters over the library types. That would leave two names for the same concept and keep the signatures incompatible, so I'd rather retarget the imports and member names directly.

Renaming types alone isn't enough, because the member names differ too. In setParentAbsoluteElevation the drawable state field becomes elevationOverlayProvider, and the enabled flag becomes elevationOverlayEnabled. The nested state type becomes MaterialShapeDrawable.MaterialShapeDrawableState, and the per-parent elevation read becomes ViewCompat.getElevation. The animators local currently reads ViewHelper.animatorMap. It would become ViewCompat.sViewPropertyAnimatorMap typed as WeakHashMap<View, ViewPropertyAnimatorCompat>. It is never used, and I still need to check that this field, and ColorUtils.TEMP_ARRAY used in the per-thread xyz buffer, can be reached from this class at all. If they can't, the reads have to go, or the thread-local buffer has to be managed locally. I also need to confirm that MaterialAttributes.resolveOrThrow has the signature getColorOrThrow expects, meaning it takes a context, an attribute and a component name and returns an int.

Behaviour must stay the same. blendWithAlpha still rounds the overlay alpha times the factor, applies it with setAlphaComponent and composites over the background. getColorOrDefault still returns the resolved value's raw data without checking its type, and falls back to the default when resolution yields null. The elevation walk still stops at the first parent that isn't a View. It only touches the state when parentAbsoluteElevation differs from the summed value. It skips everything when the overlay provider is null or disabled. getColorOrThrow still passes the canonical class name, which is null for anonymous classes.

Other files follow the same pattern. PrefixLayout, for example, moves from local viewhelpers, drawablehelpers and resourcehelpers to MarginLayoutParamsCompat, ViewCompat, TextViewCompat, ViewUtils and MaterialResources, and its TypedArray reads become getInt, getDrawable and getResourceId. Every caller of SupportHelper's constructor and of setParentAbsoluteElevation will have to pass the library types. Once nothing references the local shape, view, attr, color and elevation packages, they can probably be deleted, but I'll search the whole project before removing them.

Tests should pin down the following. blendWithAlpha should give identical results for a few background, overlay and alpha combinations, including alpha 0 and 1. getColorOrDefault should return the default for a missing attribute and the raw data for a present one. For setParentAbsoluteElevation, summing elevations across nested parents should update the drawable once. A second call with an unchanged tree shouldn't trigger another update. A drawable with the overlay disabled, or with no overlay provider, should be left untouched.